The desktop client is full of casts that do nothing: a value is cast to the type it already has, such as String results of substring or toString, menu items fetched from the menu hierarchy, or an int mnemonic. In the File menu code these casts repeat across every place that handles the most-recently-used entries. They clutter the code, make it look as though types are uncertain when they are not, and fill the compiler and IDE output with redundant-cast warnings. The wanted result is the same behaviour with those needless casts gone, so the File menu and related classes read plainly.

Right now the File menu class fetches each recent-file entry with menuItemHierarchy.getJMenuItem(MRU_TEXT[i]) and wraps every call in a (JMenuItem) cast. This happens when the entries are removed from and re-added to the JMenu, when their MNEMONIC_KEY is renumbered after a removal, when an entry is moved to the top, and when the shortened menu is refilled in MRU_TEXT order. The name comparison in the MRU lookup also casts MRU_TEXT[i].substring(2) to String. The ConfigurableDesktopMenu constructor call casts FILE_MNEMONIC to int. None of these casts changes a type. They are only noise, and the IDE flags each one as redundant.

Before I remove anything I need to confirm the declared types, because a cast that looks redundant may be the only reason a line compiles. getJMenuItem has to return JMenuItem, or a subtype of it, for the remove, add and getAction calls to compile without the cast. I will check its signature and not assume it. substring always returns String, so those casts are safe to drop. For FILE_MNEMONIC, the constructor's parameter type matters. If the constant is an int, the cast is plainly redundant. If it is a char and the parameter is int, widening happens implicitly, so dropping the cast still selects the same constructor. The one risk is an overload of ConfigurableDesktopMenu that takes a char or an Object. That could change which constructor is picked, so I will look at its constructors.

I am only removing casts, not restructuring the code around them. The MRU code has other oddities. It calls jMenuItem.getAction() twice in a row, and the name-match loop keeps going after a hit, so the last match wins. Changing either of those would change behaviour or at least widen the review. The comments in that code document the current behaviour, so I leave the logic exactly as it is. The goal is a change that is behaviour-neutral by construction: the compiled result should differ only in dropped checkcast instructions that could never fail.

The same sweep runs across other classes in the client, and the rule is the same everywhere. I drop a cast only when the expression already has the target type. In CMISMultiPanel the (JComboList) cast on comboBox goes away, but the (String) cast on getSelectedItem stays, because that method returns Object. Casts like that one, and the (SimpleSet) and (Map.Entry) casts elsewhere, are real narrowing casts and must remain. Getters such as getData, getCircle, getPolygon, getWeatherType and getStringProperty lose their String casts only if they are declared to return String. I will check each one.

I see no edge cases in behaviour, because a redundant cast cannot throw. The only failure modes are these: a return type turns out to be Object, which fails at compile time, or an overload gets chosen differently. The compiler will catch the first, but a differently chosen overload still compiles. I still want to check that no method name that looks the same actually resolves to a raw or Object-returning variant on some other receiver type.

For verification, the project should compile cleanly, and the redundant-cast warnings should be gone for these lines. A functional check of the File menu's recent-files list should show no change. Adding entries, removing one so the rest renumber ("1 a", "2 b", "3 c" becomes "1 b", "2 c"), moving an entry to the top, and toggling the list's visibility should all give the same order, labels and mnemonics as before. The File menu's own mnemonic should still work.